In the presenter factories, the provider names are crossed. The provider typed as the contract's Model is called viewProvider, and the one typed as View2 is called modelProvider. The same swap runs through the fields, the constructor and create() parameters, and the newInstance arguments, where the Model parameter is called view. Behaviour is correct, because the types line up positionally. But anyone reading or hand-writing a call to create() or newInstance is misled about which argument is which. The names should match their types everywhere in SignInRecordPresenterFactory and its sibling factories, so the code says what it does.

Right now SignInRecordPresenterFactory holds a Provider<SignInContract2.Model> in a field named viewProvider and a Provider<SignInContract2.View2> in a field named modelProvider. The constructor and the static create() take the Model provider first and the View2 provider second under those crossed names. get() passes viewProvider.get() and then modelProvider.get() to newInstance. newInstance is declared as (SignInContract2.Model view, SignInContract2.View2 model) and calls new SignInRecordPresenter(view, model). Since every hop is positional and typed, the presenter does receive the Model first and the View2 second, which matches the existing doc comment and the constructor order. So nothing is broken at runtime. The problem is purely that the names contradict the types.

That contradiction is a trap. Someone wiring the factory by hand sees a parameter named viewProvider in first position and may hand it a view provider. The compiler catches that only because the types differ. Someone reading get() sees "view, then model" and assumes the presenter constructor takes the view first. The same pattern appears in MyWantPresenterFactory, ExposurePresenterFactory and CommentAllPresenterFactory, and probably in other factories too. It should be fixed consistently rather than in one file.

I am renaming, not reordering. The alternative the code half-suggests is to keep the names and move the parameters so that viewProvider really is first. That would change the argument order of public create() and the constructor, and would disagree with the presenter's own (Model, View2) constructor. Any caller of the factory would then need updating, and probably so would the generated component code. Renaming keeps every position and type exactly as it is: Model provider first, View2 provider second, then errorHandler, application, imageLoader, appManager, and here also the DailyCoinAdapter and List<SignInCoinBean> providers. Existing callers keep compiling, and call sites are unaffected because Java parameter names are not part of the call.

The edge to watch is the field swap itself. Both fields, both constructor parameters and both assignments must flip together. If I rename only the fields and forget the assignments, the this.x = x pairs would still read correctly. Yet I must make sure get() then calls newInstance(modelProvider.get(), viewProvider.get()). Keeping the old argument text after the rename would pass a View2 where a Model is expected and fail to compile, which at least makes the mistake loud. The remaining six injections through SignInRecordPresenterMembersInjector stay untouched, as does the comment in create() about the adapter provider preceding the list provider. Other factories with the same swap need the same treatment. I should check each for the crossed pattern, not assume every one has it.

A test should pin down that a factory built via create() with distinct Model and View2 instances yields a presenter holding that exact Model and that exact View2. It should also check that newInstance(model, view) does the same. That guards against any future reorder hiding behind names that now look right.